Callbacks across the app, among them PresenterEffect's tab-selection branch, signal completion by returning an opaque `w23.a` value, not Kotlin's standard unit. That leaves the code hard to read and ties it to an unclear type. They should return Kotlin's standard unit result, with no change in behaviour.

In PresenterEffect, the branch that checks the selected tab walks `presenter.feeds.getValue()`. If some tab's id equals `selected`, it returns early. Otherwise, when the list is not empty, it calls `presenter.choisir` with the first tab's id and then returns. Both exits return `w23.a`, and what that object means is unclear. The callers of these functions probably only need the conventional Kotlin unit value, so the right thing is `kotlin.Unit.INSTANCE` with an explicit import. The control flow stays as it is, including the empty-list case, which returns without choosing anything, and the `IllegalStateException` thrown for an unknown kind.

This file already uses `ActionContract` and `Continuation`, so only the return value changes here. The same swap is under way in BoundTask, StateTask and the lambda classes. Several of those also move from the opaque `cr0`, `rq0` and `gr0` interfaces to `Function0`, `Function1` and `Function2`. Other files that still reference `w23.a` need a look. A test should check that both return paths yield `Unit.INSTANCE` and that `choisir` runs only when no tab matches and the list is not empty.